The charts screen of the point-of-sale app is unreachable and empty. Choosing the charts entry in the navigation drawer opens nothing. Even when the report fragment is opened, its view pager has no adapter, so none of the chart cards appear. The drawer's charts item should open a "Relatórios" screen that shows the sales chart cards for the last several days, paged so the user can swipe between them. This matters because sellers expect to see recent sales at a glance, and the screen currently looks broken. The behaviour should also be covered by a test.

Right now `RelatorioFragmento` builds a `CardFragmentPagerAdapter` in its view creation, using a 2 dp elevation converted to pixels. It then throws the instance away, and the comment there says so plainly. The `view_pager` in its layout never gets an adapter, so it renders nothing. In `DrawerActivity` the navigation handler has branches for `nav_relatorios` and others, but as far as I can tell none for `nav_graficos`. So tapping that drawer item probably leaves no fragment to open. That gives two causes for one symptom: the screen can't be reached, and when it is reached it is blank.

The fix for the fragment is to look up the `ViewPager` by `R.id.view_pager` in the inflated view and set the adapter on it, rather than constructing an adapter that goes nowhere. I'd rather keep the existing constructor call and elevation value than rework the adapter. The adapter already knows how to produce the cards and expose its base elevation. In the drawer, I add an `else if` for `R.id.nav_graficos` that creates a new `RelatorioFragmento`, placed next to the `nav_relatorios` branch. I also add the import. `RelatoriosFragment` and `RelatorioFragmento` are easy to confuse, so the branch has to name the right one.

Some details need care. The elevation is passed in pixels, so any assertion has to multiply 2 by the display density instead of comparing against a bare 2. Cards beyond the visible one may not be laid out yet. The test therefore has to move the pager to the last page before checking that card, and it should turn off smooth scrolling so there is no animation to wait for. The chart's x-axis labels depend on the current date. Hardcoding them would make the test flaky, so I compute the expected labels from a `Calendar` and format them with `Conversor.getDataFormatadaRelatorio`.

In `RelatoriosTest` I add a test that logs in and opens `nav_graficos` through `Aplicativo.abre`, asserting the result is a `RelatorioFragmento`. After a pause it checks that the toolbar title is "Relatórios" and that the pager's `CardAdapter` reports 3 cards. It also checks that card 0 is shown and that the base elevation equals 2 dp in pixels. On the `HorizontalBarChart` in card 0, the label at index 0 should be the date six days ago and the label at index 4 should be that date plus four days. Finally the test jumps to item 2 and confirms that card is shown.

This pins down the drawer wiring, the adapter actually being attached, the page count, the elevation conversion, and the date window the chart uses. All of these regress silently otherwise.